Undo history is a single process-wide recorder that someone has to switch on and off around edits. Whatever changes while it is active gets recorded, including settings that belong to no document, such as a toolbar toggle. Every setter call also adds a step, even when the value does not change. Each document should instead keep its own undo history. That history should hold only real changes made to objects in that document, so undo and redo behave as users expect.

Right now AbstractSettingTest sets a global recorder with UndoRecorder.setCurrent, calls setSelected twice and setName once, and expects three steps. One of those steps comes from the repeated setSelected(true), which changes nothing. The test pins down exactly the behaviour I want to get rid of: recording depends on global state, no-op writes become steps, and the toolbar toggle's edits land in whatever history happens to be active. Once recording is per document and found through UndoRecorder.current(owner) or UndoRecorder.of(node), there is nothing to set up for a toggle that is never given a document.

I'll keep the listener assertions, since a no-op setter still must not fire. I'll change the test so it builds a TrackDocument, makes the same edits without attaching the toggle, and asserts two things: UndoRecorder.current(toggle) is null, and the document's recorder cannot undo. That shows an unattached setting leaves no trace in a document's history. Inspecting raw step arrays through getSteps no longer makes sense. The other tests move to getUndoLabel, canUndo and canRedo as well. The assertThrows checks for a null name and for removing an unregistered listener stay the same.